The shared fragment base class and the app's edit text are moving to Kotlin property-style access: the view model and toolbar title are assigned as properties, and field errors are read and written as a property. The forgot-password screen still uses the old setter calls and must follow, without changing how it validates email.

Right now ForgotPasswordFragment registers its view model in onCreate through super.setBaseViewModel(viewModel), and its email check calls etEmail.setError with the required-field message when the text is empty, with null when it matches Regex.EMAIL, and with the email_not_valid message otherwise. The base class is probably getting a Kotlin baseViewModel property instead of a setter. A Kotlin property's setter cannot be called as setBaseViewModel from Kotlin, so this fragment will probably stop compiling. StatisticsFragment needs the same treatment, and it also moves its toolbar title from the getToolbarTitleRes override to the toolbarTitleRes property. Other BaseFragment subclasses still need a look.

For the edit text, I switch to etEmail.error assignment. That matches how the tests read and write CtrlEditText's error and text, and it works whether error is a Kotlin property or a Java getter and setter pair. The when branches stay exactly as they are. Assigning null on a match must still clear an earlier error. Tests should check that an empty email shows the required-field message naming the email field, that a badly formed one shows email_not_valid, and that a valid one leaves the error null.